On the hot-goods order preview, when the shop's delivery price comes back bad (the user sees "配送价格异常"), the screen still lets the buyer go on and submit. An order with no valid sums from the shop should never be sent. Once an address is picked, pressing submit should do nothing at all, with no request and no new toast.

In the existing test, setting the merchant's takeoutfee to "0" makes HotgoodsOrderPreviewActivity show "配送价格异常". That part works. What happens after it is the problem. The submit path on R.id.selected_view probably checks only the things the user controls, the chosen goods ("请选择商品") and the address. It never checks whether the shop's totals loaded, so a buyer who picks an address can still fire the order request. I still need to look at exactly which fields the price response fills. The likely cause is that the error branch shows its toast but leaves the sums unset, and the click handler carries on anyway.

My plan is to guard submission on the shop's sums having been loaded, rather than re-validating the fee inside the click handler. The load already decided the price is unusable, and that decision should stand. The warning toast has already been shown, so the guard should return silently.

The test extends the same scenario. It clicks once, which is probably where the address prompt comes from. It then picks "北京市朝阳区三里屯路19号" through MyAddressPickerActivity and records ShadowToast.shownToastCount(). It clicks again, settles, and asserts the count has not changed, so nothing was sent and nothing was announced.